The binding classes for our list view holders keep their clickable views in fields named only by long numbers, such as view2131296582. Nobody reading InfoViewHolder_ViewBinding can tell which field holds the like, save or share row without tracing each assignment back to its R.id lookup. The same problem shows up in the other post view holder bindings. I want these fields to have names that say which view they hold, so that the constructor and unbind can be read and checked at a glance. Behaviour must stay exactly the same.

Today the InfoViewHolder_ViewBinding constructor looks up rl_commentSaveInfo, rl_info_like and rl_info_share. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onSaveAction, onLikeAction or onShareAction. The fields exist so that unbind can clear the listener afterwards. For the save row, unbind has already nulled target.saveActionView by that point, so the private copy is what it still needs. The trouble is that the fields are named view2131296580, view2131296582 and view2131296583. Those numbers mean nothing to a reader, and in unbind they are easy to mix up.

I am naming each field after the action it serves: saveView, likeView and shareView. I am not basing the names on the R.id strings. Those are inconsistent (rl_commentSaveInfo next to rl_info_like), and the action names already match the handler methods. The other view holder bindings get the same treatment, with names like postUserProfileView, commentView, removePostView and likeView. These are private fields, one set per class, so using likeView in several classes causes no clash. Only the name changes. Declaration, assignment in the constructor, and the setOnClickListener(null) and null assignments in unbind all have to move together. If one is missed, the class will not compile. The order in which unbind clears the views, save then like then share, stays as it is.

No logic changes, so there is nothing new for a test to cover. The useful check is that binding and then unbinding still attaches a listener to each of the three rows and detaches it again. It should also confirm that a click routes to the right target method. I also still need to check the other binding files not covered here and rename them the same way.